Two problems in the CLHA checker. Choosing New leaves the previous query's reachability specification and GT bound text in the bounded-reachability pane, so a fresh query starts with stale input. Also, when two automata share exactly one label and their paths are not coupled, the check crashes instead of reporting "The paths of some automatas are not coupled w.r.t. the shared labels". New should give a fully empty pane, and a single shared label should produce the normal message.

In BoundedReachableCheckPane, clearALL resets the tables, jta_result, jta_shared and jtf_target, and its Javadoc says outright that the GT bound areas and the reachability specification are not cleared. That is why New keeps old text. I will clear jta_consl, jta_consh and jtf_reach_specification in clearALL as well and drop that sentence from the Javadoc. The other route would be to clear these fields separately in the New handler. I prefer clearALL because anything else that calls it probably expects a full reset too. In CompProblem, the -1 branch prints a diagnostic that reads sls[0] and sls[1], and the comment there admits it needs at least two labels. With only one shared label, the print throws before return -1 runs, so the user never gets the "not coupled" result. Joining sls with String.join(" ", ...) works for any length, including one or none.

For tests, the existing save/New/Open test will put "1" in jta_consl and then check that getReachabilitySpecification() and jta_consl are empty after New. pathsTakingTheSharedLabelsDifferentlyAreNotCoupled currently makes loop2 differ only in the automaton name, so every label is shared. I will rename t0 and t2 in loop2 to u0 and u2 and adjust its path, leaving t1 as the only shared label. The test will then assert that jta_shared shows "t1" and that the not-coupled message appears, which covers the one-label case.